Several fragments (the "more" news screen, videos, best currency, all regions and region details) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the ordinary host activity so the screens build and behave as plain support-library fragments.

In onCreateView, MoreFragment stores getLifecycleActivity() in context and passes it to Utils().showProccessDialog before calling BusinessManager().getMoreSectionNews. The sibling fragments do the same thing when they build LinearLayoutManagers, adapters and BusinessManager calls. getLifecycleActivity() is not the accessor the Fragment base class normally offers, so these calls probably either fail to resolve or tie the fragments to an unrelated helper API. The fix is a one-for-one swap to getActivity() at every call site, since each site only needs the host activity as a Context. Wrapping a helper around it would add indirection for no gain.

Other fragments not covered here probably need the same swap, so I will search the whole project for any remaining getLifecycleActivity() callers. getActivity() can return null if the fragment is detached when an async onSuccess fires. That risk exists with either accessor and deserves a separate look. The project should compile, and each screen should show its dialog and fill its list.